In FlowHistoryTableModel, the local variable that holds the text area's preferred height during row sizing has an opaque abbreviated name, ptarh, that makes the auto-height logic hard to follow. It should get a descriptive name, like the cryptic locals being renamed in the other flow editor tables, with no change in behaviour.

The renderer puts the cell string into the text area, reads fhcr.getTextArea().getPreferredSize().height into a local named ptarh, and calls table.setRowHeight only when table.getRowHeight(rowIndex) differs from it, because each call triggers a table relayout. The name ptarh, probably short for "preferred text area row height", tells a reader nothing at a glance. I am renaming it preferredHeight. That matches the comments and fits the same cleanup being applied elsewhere: li becomes lastDot, fi and si become firstDot and secondDot, slashIndex becomes underscoreIndex, fn becomes sheetName, and ttt becomes tipText.

This is a pure rename of a block-local variable. Nothing else references it, so no other code needs touching, and the inequality guard stays exactly as it is. A test, if any is wanted, only needs to confirm that wrapped text still grows the row and that an unchanged height skips setRowHeight.